Tests that drive the app through host steps can't get past a browser sign-in. When the app opens a web page, such as the sign-in page, the host only reports "started activity" with the URL. Nothing lets a test act as the browser on that page and bring the page's answer back to the app. Today a test has to hand-build the callback URI and send it as an `intent:` step, which skips the real server redirect. We want a step, `browse:login_hint=<email>`, that visits the page the app last opened, adds the given query argument, and delivers the page's redirect back to MainActivity as a VIEW intent.

Today `hostStep` takes grant and deny, `intent:<uri>`, `opennotification`, push and token. `host()` drains `nextStartedActivity` and prints each started activity's action and data string, but it keeps no record of what was started. Once a step has printed a browser launch, the URL is gone. So the only way to finish a sign-in is an `intent:` step with a callback URI the test writer has to know ahead of time. That never exercises the server that issues the redirect.

I'll add a private `browserPage` field. In the `host()` loop I'll set it whenever a started activity's data string begins with "http", which covers both http and https. It has to be captured there because that loop is what consumes the started activities, and nothing else gets to see them. The new `browse` verb reads `browserPage` and throws IllegalStateException if no page has been opened yet. It appends the argument to the query, using "&" if the URL already has a "?" and "?" otherwise, and uses the page unchanged when the argument is empty. It then opens an HttpURLConnection with `instanceFollowRedirects` set to false and reads the Location header. Following redirects would be wrong, since the target is an app scheme that HttpURLConnection can't load. A missing Location throws an error that names the page, and the Location value goes to `controller.newIntent` as ACTION_VIEW, the same path the `intent` verb uses.

The field lives on the object, so it persists across tests unless something resets it. That probably needs a look, because a stale page could leak from one test into the next. The page is also only recorded if `host()` runs between the launch and the `browse` step. I'll also update the KDoc on `hostStep` to describe the new verb.

A test should cover three cases. First, an app that opens a page whose server answers with a redirect to the app's scheme: a `browse:login_hint=...` step should deliver that URI to MainActivity with the hint passed through in the query. Second, `browse` before any page has been opened should fail with the no-page message. Third, a page with no Location header should fail with the "does not lead back" message.